Our Robolectric screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id, filtering stored backend records by field, logging a user in, clicking and settling, and parsing JSON. The copies drift slightly, for example in settle times. We want a single shared set that every test uses, so fixes land once and the tests stay short.

BookDetailsActivityTest defines a private text(BookDetailsActivity, int) that casts findViewById to TextView and stringifies it. It also defines stored(collection, field, value), which pulls backend.store().all(collection) and drops records whose field value does not contain the string. VideoSearchScanTest, ReadingTest, PointsAndOrdersTest, ReadingStatsAndChallengeTest, OriginalTabTest and BookshelfRecordsTest repeat the same helpers with small variations in signature. Some take an Activity and some take a View row. I'll collect these into a static helper class in the testing package, Screens, and switch each test to static imports. Screens needs text overloads for both Activity and View, plus stored, json, logIn, next, send and click.

One caution concerns click. VideoSearchScanTest's click settles for 100 ms, while BookDetailsActivityTest's settles for 300 ms. So I keep BookDetailsActivityTest's local click and do not import the shared one there. Its local text can go, since a general Activity or View overload covers it. After that the List import in this file is unused and goes too. Nothing new needs testing. The existing tests passing unchanged is the check, and I must watch that local helpers do not clash with the static imports.